In SearchAct's child-click handler, the local variables are named `Id` and `idFLAG`. This hides the fact that the value sent to DetailsAct as "id" is a position in SEARCHLIST, not a note id. The variables should have names that say what they actually hold, so the handoff is not misread. Behaviour must stay exactly the same.

Right now the click handler takes the clicked entry's id string into `Id`. It then walks Constant.SEARCHLIST and stores in `idFLAG` every index whose entry's id equals it, so the last match wins and no match leaves 0. That integer goes out under the extra key "id". The name `idFLAG` suggests a flag or an id, and `Id` reads like a type or field, not a local. I'll rename them to `noteId` and `index`. The comment above already explains the index semantics, and the names should agree with it.

I'll keep the extra key "id" unchanged. DetailsAct probably reads that key, so renaming it would mean changing the receiver too, and that goes beyond a rename. NotListAct and TagNotListAct have the same pattern over NOTELIST and CLASSLIST and get the same renames, for consistency.

Nothing changes in how it runs. A check would confirm that clicking an entry still opens DetailsAct with its last-matching SEARCHLIST index, and with 0 when nothing matches.